Several classes in the trading code import common types under local aliases. AccountManager is imported as AccountTypeManager, Asset as TradingAsset or AssetData, and ElleLorState as ElleLorUiState. Readers have to map each alias back to the real type, and the same type has different names in different files. Code should refer to these types by their declared names so that naming is the same everywhere.

TournamentDealCreator imports accounts.AccountManager as AccountTypeManager and app.trading.assets.Asset as TradingAsset. It then uses those aliases for its constructor dependency and for the asset parameter of createDeal. BinaryDealCreator, CfdDealsSubscriber and AssetsViewModel have the same habit, and AssetsViewModel uses yet another alias, AssetData, for the same Asset type. Searching for usages of AccountManager or Asset misses these spots. I drop these aliases and use the real names. The types are the same, so behaviour and call sites do not change.

I keep the property name accountTypeManager. Renaming it would spread beyond what I need, and the other classes keep it too. I also leave the other aliases alone, such as AssetsEnabledUseCase and Channels. Before dropping an alias I need to make sure no other Asset or AccountManager is imported into the same file, or the names would clash. The code should compile as before, and existing tests on deal creation should pass unchanged. No new test is needed.